The phone verification code section's restart lambda still types its code-change callback as the unclear input.b_2. The phone form now passes an app.events.ActionHandler for all of its field callbacks, so the lambda's type no longer matches. The code section should take the same handler type, so the form composes without mismatched callback types.

Today b2, a two-argument Lambda, captures code, sendError, codeError, verified, codeSent, onCodeChange, onSendCode and changed for the code section. It stores onCodeChange as input.b_2, and its constructor takes that type. The new body lambda for the phone form, j, hands an ActionHandler onCodeChange to ViewUtils.phoneVerificationSection. The validationField restart path also casts three of its callback arguments to ActionHandler. The recompose lambda that phoneVerificationSection builds probably has to accept what it was given, so b2's field and constructor parameter need to become ActionHandler as well. Bridging the types with an adapter or a cast would keep a second callback type alive for no gain.

Only the type changes. The field name, the parameter order, onSendCode staying a ScreenActionLambda and the super(2) arity all stay the same. Every caller that constructs b2 still needs a check that it passes an ActionHandler. A test should enter a code, force recomposition, and confirm the same handler still receives the change.